Pinning and unpinning posts in a user's own feed list misbehaves. Pinning only works when the chosen post is already first in the list. Unpinning the post at the top leaves it pinned. A post with no remembered original position can crash the screen when it is unpinned. The pin toggle should act on whichever post was chosen, keep only one post pinned, and put an unpinned post back where it was. The failure toast should still show the server's error text.

After a successful pin request, the handler first clears the pinned flag on feeds.get(0) so that two posts are never pinned at once. It then looks for the post matching pendingTopFeedId. That search uses an `if` on the iterator, not a loop, so only the first element is ever checked, and any other post is never toggled. When the target is the first post, the unconditional clear runs before the toggle. A pinned head post is set false, then flipped back to true, so unpinning it does nothing. I skip the clear when the head is the pending feed, and I turn the `if` into a `while`.

The match branch moves the post with remove and add. Going on iterating after that would probably throw a ConcurrentModificationException, so I break once the post is handled. The list is only ever changed at that one point. feedPositions.get returns null for a post with no recorded position, and unboxing that into an int throws. I read it as an Integer and treat null the same as position 0, leaving the post where it is.

The error path calls ErrorProcessor.getFailureMessage. Another fragment is moving to getErrorMessage with the same arguments, so I switch this call too. Tests should cover:
- pinning a post that is not first: it moves to the top and the old pin is cleared
- unpinning the head post: it becomes unpinned and returns to its recorded position
- unpinning a post with no recorded position: it stays put without a crash